When getOrderInfo is called off the thread that sHandler runs on, the order-status reply can come back before the order-info callback is stored. The caller's callback is then lost or never fires. The caller should always get the order-status reply, whatever thread it calls from.

Right now getOrderInfo sends doRechargeOrderStatus first, with an EventHandlerCallBack bound to sHandler. Only after that does it call newResponseInstance() and assign orderInfoCallBack. The existing comment says this ordering is fine only when the method runs on the handler's thread. In that case case 2 can't run until the method returns. From any other thread, the reply can reach case 2 while the old response object and the old, or null, callback are still in place. The cause is simply the order of the statements.

The smallest fix is to do the reset and store the callback before sending the request, and to update the comment to match. I'd rather not post the whole method onto sHandler, because the reordering is enough. The new state is visible before the request goes out, so the reply can't find the old response object or an unset callback. A test should call getOrderInfo from a thread other than the handler's and assert that the callback gets the order-status result. Overlapping calls still share the one orderInfoCallBack field, so that needs a separate look.